Several test classes, including BookingJobsTest, AccountJobsTest and MyOrdersJobsTest, each carry their own identical private helper for reading a TextView's text by view id. The duplication should go: there should be one shared way to read a view's text, so the copies cannot drift apart.

Right now BookingJobsTest has a private static text(Activity, int). It finds the view by id, casts it to TextView, and returns getText().toString(). AccountJobsTest and MyOrdersJobsTest each hold the same method, word for word. Start already serves as the shared test support class. It has texts(Activity), which collects a whole window's text, and next(), which builds the following activity. A single-view text helper fits there beside texts, so I'll make it a public static text(Activity, int) in Start. Each test class then gets it through a static import, in the same way BookingJobsTest already imports texts, and keeps calling text(a, id) unchanged.

Once the local copies are deleted, each call site binds to the imported method, and no two versions can overload or shadow each other. In MyOrdersJobsTest the TextView import probably goes unused after that, so it can go. AccountJobsTest still uses TextView in type(), so its import stays. BookingJobsTest may still need TextView elsewhere, which needs a check before touching its imports. Behaviour does not change, so the existing tests passing is enough to confirm the move.